The session-local property `lastLoginTime` is misnamed. It holds the logged-in user's id: it keys notification rows, is sent as the user id in remote calls, and is returned as the current group id. Rename it so the name says what it holds, and update every caller, so readers stop treating it as a timestamp.

In this class the value is used twice. In the user-update path it goes to `syncUserNotifications` as the user key. In the units refresh it is the first argument to `batchRemote.fetchUnitsForUpdate`. Elsewhere the same property is written into each notification's `userId`, used for `deleteByUserId` and `setDeleted`, sent as `userId` in `MobileAppData`, and returned by `getCurrentGroupId`. It is an identifier, not a time. I am choosing a rename over a second property. Only one value exists, and a duplicate could drift out of step. That matters because rows are written and deleted by this key, so the write side and the delete side must keep reading the same property.

The rename has to reach the session-local declaration, every reader across the repositories, and probably the remote parameter names. `saveNotification`, for example, takes a named `lastLoginTime` argument. Behaviour must not change. A test should check that notifications inserted at login are still found and deleted under the same key after a later user update.